Settings and the country activities call the default SharedPreferences, its editor and their intents by names that vary from file to file and mislead, such as SOption, noughty_Main, sh_p_r, or an Intent named settings that opens Athkar. The names should be consistent and descriptive so the code is easier to read and maintain. Behaviour must stay exactly the same.

In Settings.onClick the default SharedPreferences object is held in SOption, and one editor built from it is shared by every case. The two number-format cases commit Numbers_Is and then read it back through SOption.getInt("Numbers_Is",0) before calling FontTybe2. Other activities use noughty_Main/noughty_Editor and sh_p_r for the same object. In Palestine's delayed runnables, an Intent called settings opens Athkar, Quran_Sowar_List and PalestineQibla. Syria uses l and a capitalised Path. Nothing is broken. The names are just inconsistent and misleading.

I'll make this a plain rename. The preferences become prefs and the editor becomes editor. Each intent is named for its target, such as settingsIntent or athkarIntent, and the Uri becomes uri. I won't touch the keys, defaults, the commit()-then-read order or the control flow, so num still gets the value just committed. I'm not folding the editor logic into a shared helper, because that would change structure inside a rename. I need to check that no new name shadows a field in any of these classes, and I'll rename every use in each scope so each file still compiles. Since behaviour stays the same, the existing tests cover it: a build, plus checking that switching number formats and changing font sizes still persist.